UserApp's key is now an embedded composite key, so the DAO's queries that still use a bare userId path break. Listing should still order by user id, descending. Creating a user app should hand back the new entity's key rather than a queried max id.

The DAO still treats UserApp as if it has a simple userId field. findAll orders by e.userId. create persists the entity, commits, then runs SELECT MAX(e.userId) and casts the result to Integer to return as the new id. With the key moved into an embedded userAppPK, both JPQL paths no longer resolve. Also, a MAX over one column of a composite key does not identify the row just inserted, and it can race with other inserts. So I point the ordering at e.userAppPK.userId and have create return entity.getUserAppPK() after commit. The persisted entity already carries its key, so no extra query is needed.

Callers that cast the return of create to Integer probably break now and still need a look. The same fix goes into the sibling DAOs. Badge, PropMenu and PropMenuItem get the same PK-path change. Droit, Lang and the other simple-key DAOs return their own code field. A test should check that create returns a key equal to the persisted entity's, and that findAll still sorts by userId descending.